Taking a keyed card payment calls createWalletToken on the wallet token service with the card number, expiry, CVC, postal code and cardholder name. The service does not yet offer that operation. It should return a not-yet-started call that the caller can enqueue with its own callback.

WalletTokenService wraps the WalletTokenServiceApi retrofit interface and already builds its default headers, such as Entity-Type and Company-Id, from the client info. The payment activity passes six strings and then enqueues the result with a callback, so the service needs a method that fills in a WalletTokenRequest and hands back the retrofit2.Call<WalletTokenResponse> from the API without starting it. The caller keeps control of enqueueing and cancellation, which is why I prefer returning the call over executing it inside the service or exposing a reactive type. I'm assuming request.card and request.card.address are already built when WalletTokenRequest is constructed, because the new code writes straight into them. That still needs a check, since a null there would throw.

The values go through unchanged: there is no validation or reformatting of the expiry here. The imports for WalletTokenRequest and WalletTokenResponse have to come in. A test should mock the API, call createWalletToken, and capture the request to confirm that each field lands in the right slot, with the postal code in the address and the name on the card. It should also confirm that the returned call is the one the API produced.